The notice list's "load more" check compares the page size against a hardcoded 10 rather than the list's own pagesize. If pagesize ever changes, paging silently breaks. The has-more-data decision should follow whatever page size the list actually requests.

In EdunoticeListVC's handler, after both pull refreshes complete, I call setHasMoreData(true) only when msg.obj is non-null and its Edunotice list has exactly 10 entries. Otherwise I call setHasMoreData(false). The comment there admits the literal has to match pagesize. If the two drift apart, a full page no longer counts as full, and paging stops after the first page. Comparing against the pagesize field directly removes that coupling. A shorter page or a null result still ends paging, so the comment can drop the warning.

I'm keeping the exact-equality test, not switching to a greater-or-equal comparison. The meaning "a full page may have more" is unchanged. The same hardcoded-literal pattern appears in CardListVC (20), SearchVC and ScientificListVC, so I'm fixing those the same way. A test should pin that a list of pagesize items enables more data, while a shorter list or null disables it.